The service that opens the recharge and top-up flow is called RecommendService. That name gets confused with the card-recommendation feature and hides what the service is for. It should be named for recharging, so that callers such as the super-like charge dialog read clearly.

When a super-like purchase fails, SuperLikeChargeDialog gets RecommendService from ServiceLocator and calls recommend with "super_like". The action on that call retries the purchase. The only implementation is ModuleInit.RechargePage, which is already named and documented as the recharge page. Other out-of-balance paths, such as friend requests, boost, quick match, subscription and the charge buttons, resolve the same interface. So the type name is the only thing that does not fit. I'm renaming the interface to RechargeService rather than adding a typealias, because an alias would leave two names for one concept.

ServiceLocator is keyed by the class object. The registration in ModuleInit.init and every lookup therefore have to move to RechargeService::class.java together. A stale key would compile only if the old type still existed, and then the lookup would probably fail at runtime. I'm keeping the local variable name and the recommend call in this dialog, so behaviour stays the same. A test should check that after init, a lookup by RechargeService returns RechargePage.